The Movie model keeps a file's size in bytes in a field and getter named startTime / getStartTime, though the value has nothing to do with a start time. The free-space check before download, the choice of pre-buffer size, and the progress percentage in the player all read it under that name. Comments then have to explain that "getStartTime is used as the file's byte count here", and readers easily take it for a timestamp. Please rename the property so its name says it is the file size. The behaviour of the search, chat-content and player screens must stay the same.

In the chat-search fragment, selecting a Movie reads the free bytes in the app's files directory. If that number is less than or equal to getStartTime(), the fragment shows the no-space dialog and nothing else. Otherwise it compares getStartTime() with the first entry of videoPlaterArrayPreBufferListValues. When the file is not larger than that entry, the pre-buffer value is set to the whole file. When it is larger, the user chooses an entry, where -1 maps to Integer.MAX_VALUE, and the choice is capped at the file size. The value is a byte count throughout, and a comment has to say so. The only problem is the name.

I rename the field to fileSize and the getter to getFileSize() on Movie. Adding a second getter or field and keeping the old one would leave two names for one value, and the old one would still invite misuse. A full rename makes the compiler flag every reader. The surrounding comment here no longer needs its note about the odd name. It keeps only the rule: free bytes that do not exceed the size show the dialog, and 500 free against 500 shows it. The conditions stay exactly as they are. The test is still `<=` for free space, still `>=` for the smallest pre-buffer entry against the size, and still `<=` for the cap. The `(int)` casts remain lossless because each applies only when the size is at most a parsed int.

Other places use the same field. ChatContentV1Fragment repeats the space and pre-buffer logic with direct field access. MoviePlayerFragment's progress listener divides progress by the field and returns early when it is zero or negative. While I am there, I rename its local startTime to bufferedPosition and startTimeStr to progressLabel, because those also misdescribe what they hold. The code that fills the field when cards are built probably assigns startTime too and needs updating. Movie is Serializable, and objects travel in intents as "MovieItem", so renaming the field changes the serialized form. Any persisted Movie objects may need a look. endTime sits beside it, and I leave it alone; whether it is also misnamed needs a separate check.

The tests that set or assert the field, PlayTest and ChatContentTest, switch to fileSize with the same 45000000 value. They should confirm that a card's fileSize still holds the byte count, and that playback progress still reads it. A search-fragment test should cover the boundary where free bytes equal the size and only the dialog appears. It should also cover the case where a file no larger than the first pre-buffer entry gets its own size as the pre-buffer.